The view binding classes for several screens (the ES main, manage, enroll and plan screens, the VP main, add and search screens, and the electronic school card map) look up their child views through `R.ViewIds.<name>`. That is not where the app's view ids live, so these classes probably do not compile, and screens that depend on them cannot be built or opened. Every lookup should use the app's standard view id resources. Each binding must keep finding the same views in the same order, and must still report a missing view by its resource name.

Each affected `bind` method works the same way. It declares an `int id` and opens a labelled block, `missingId`. Inside the block it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a local of the field's type. If the lookup returns null, it breaks out of the block. Because `id` is set before every lookup, a break leaves `id` naming the first view that was not found. The comments say that this view is then reported by its resource name. I still need to read the code after the block to confirm exactly how that happens.

The problem is where the constants come from. Every lookup reads `R.ViewIds.<name>`. Ids declared with `android:id="@+id/..."` are generated into the nested `R.id` class, and `ViewIds` is not one of the resource types. Unless something in the project defines that class, which I still need to check, none of these references resolve and the module fails to compile. The same pattern appears in `ActVpAddBinding`, `ActEsMainBinding`, `ActEsManageBinding`, `ActEsEnrollManageBinding`, `ActEsPlanManageBinding`, `ActVpMainBinding`, `ActVpSearchBinding` and `ActivityElectronschoolcardMapBinding`, and probably in other binding classes too.

I will point every reference at `R.id` and keep the rest of each method as it is. I am rejecting two alternatives. I could add a `ViewIds` holder that re-exports the `R.id` values, but that duplicates every id and has to be kept in sync by hand whenever a layout changes. I could also resolve names at runtime with `getIdentifier`, but that gives up the compile-time check that the id exists and adds a lookup cost to every bind. Using `R.id` directly is the normal form for these classes, and it lets the compiler catch a wrong name.

Identifiers must be copied exactly. Names such as `tv_va_createTime` mix camel case into a snake-case id, and I should not normalise them, because the field in `R` matches the layout spelling. Several layouts share names like `iv_em_back` and `title_bar_container`. `R.id` is a flat namespace, so these resolve to the same constant in every binding, which is fine because each lookup is scoped to its own `rootView`. The order of lookups stays the same, so when several views are missing the one reported does not change. In `ActVpSearchBinding`, `ll_vs_export` is read as an `ImageView` even though its name suggests a layout. It is unclear whether that matches the layout XML, and it deserves its own look rather than being folded into this fix.

Beyond the files I am editing, I should search the whole project for any remaining `R.ViewIds` references, including binding classes not yet touched and any hand-written code that copied the pattern, so the build is clean afterwards. I also need to confirm that `R` is imported from the app's own package in each file. If any class imports a different `R`, `R.id` could resolve against the wrong set of ids.

The first check is that the module compiles. After that, an instrumented test per affected screen should inflate the layout, call `bind`, and assert that every field is non-null. This proves each `R.id` name matches a view in the layout. A second test should inflate a layout with one required view removed or renamed. It should confirm that binding fails and that the error names that view, which pins down that the missing-id reporting still works.